The lambda classes, including the reactions sheet lambda, still return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. They also route equality and null checks through the old `Preconditions` helper. We want these bodies to return the real Kotlin Unit and use the current preconditions helper, so they behave consistently with the rest of the codebase.

Right now `ReactionsSheetLambda.invoke` ends by returning `UnitValue.INSTANCE`. It implements `Function2`, so callers that treat its result as Kotlin's Unit get a different singleton. It also calls `Preconditions.areEqual` in two places: once to compare the replied message id (null when there is no replied message) against `$locationModel`, and once to test whether `result` is `LoadingResult.INSTANCE`. The same pattern appears across the sibling lambda classes, such as `MultiFunction`, `LambdaTask` and the upsell sheet, so this is a project-wide migration rather than a local fix.

For this file I plan to import `kotlin.Unit`, return `Unit.INSTANCE`, and switch both `areEqual` calls to `Preconditions3`. I'm not trying to make `UnitValue` alias `Unit`, because identity comparisons against Unit would still fail. I'm keeping the equality semantics unchanged. I still need to check that `Preconditions3.areEqual` is null-tolerant like the old helper, since the repliedMessage-null case depends on that. Other files that still reference `UnitValue` or `Preconditions` need the same treatment, including comments that mention UnitValue. A test should invoke the lambda for a few `$popupId` values and assert that the result is `kotlin.Unit.INSTANCE`. It should also cover the null replied message case and the loading-result branch.